The overridden PagerAdapter callbacks in LiveRepeatPagerAdapter still use placeholder parameter names like arg0 and arg1. That makes the code harder to read and to match against the ViewPager documentation. Please give these parameters meaningful names that say what each argument is: the container, the view, the object, the saved state or the class loader. Behaviour must stay exactly the same.

Several overrides in LiveRepeatPagerAdapter use the generic names arg0 and arg1. These are finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. In instantiateItem, arg0 is cast to ViewPager so the page view can be added at index 0, so a reader has to work out that it is the pager container. In isViewFromObject, the comparison arg0 == arg1 hides that one side is a page view and the other is the key object returned from instantiateItem. I'll rename the parameters to the names PagerAdapter itself uses: container, view and object, state and loader. That keeps the code lined up with the framework docs. I'm not moving to the ViewGroup-based overloads. That would change which methods are overridden, which goes beyond a readability fix.

This is a pure rename inside method scope. Signatures, types and return values stay the same, so callers and overriding don't change. The one thing to watch is that every use of the old names in a method body is updated. In instantiateItem that means the cast before addView. isViewFromObject must still compare by reference. I should also confirm that the new names don't shadow any fields that the bodies depend on, which probably they don't. No new test is needed. The existing pager behaviour should stay identical, and a successful compile is the main check.